The guest refill confirmation screen is hard to read and maintain. Its request type uses an unclear single-letter name from a package whose purpose is not obvious, and its analytics go through the old tracker calls. I want the screen written against the readable request type and the current analytics interface, matching the other refill screens, with the same screen name, event name and event data.

Right now `GuestRefillConfirmationActivity` imports `com.a.b.n` and uses `n<String>` as both the return type of `createRefillCall` and the type of the `GuestRefillRequest` it builds. Nothing about `n` says what it is. From how it is used, it is the request type that the refill listener works with, so I am replacing it with Volley's `Request<String>`. Analytics currently calls `Analytics.getTracker().trackScreen("Guest refill results")` in `onResume` and `trackEvent("Refill", data)` after a refill. I am moving these to `Analytics.getInstance().logPageView` and `logSystemEventWithParams`, keeping the same strings and the same data map. That matches what `GuestRefillActivity` and `RefillConfirmationActivity` are moving to.

`createRefillCall` overrides a method in `RefillConfirmationActivity2`, so the base declaration and the sibling `RefillConfirmationActivity` have to change to `Request<String>` together, or the override stops compiling. I also need to check that `GuestRefillRequest` really extends `Request<String>`. The null return for anything that is not an `Announcement` stays as it is, and so does using the announcement's title as the pharmacy id. A test should check three things: resuming logs a page view named "Guest refill results", a refill logs "Refill" with the same parameters as before, and a non-`Announcement` model still returns no request.